RewardTaskCallback extends ResponseCallback as a raw type, so its onSuccess takes a bare Object and nothing says what the task-reward response carries. It should declare that it handles a BaseTr<TaskRewardEntity>, in line with the other response callbacks being typed.

Right now RewardTaskCallback extends raw ResponseCallback and overrides onSuccess(Object response). It immediately casts to BaseTr<TaskRewardEntity>, which is an unchecked cast. The body then checks getResult() == 1, non-null data and getIs_show() == 0 before prompting and signalling that the reward should be hidden. The raw type hides the payload contract and lets a mismatched request compile silently. ResponseCallback is evidently becoming generic, probably so the request layer can hand over a typed response. Every subclass and anonymous callback needs a type argument to stay consistent: TaskRewardCallback2, AwardSubscriber, SaleAdCallback, the UserManager and SignInManager callbacks, and others.

I'll parameterize it as ResponseCallback<BaseTr<TaskRewardEntity>> and change the override's signature to match. I'm leaving the existing cast and branching untouched to keep the change narrow. The cast is now redundant but harmless, and the null and is_show checks still matter because data can be absent. How the request layer deserializes into the declared type still needs a look. A test should confirm that an is_show of 0 with result 1 still triggers the hide notification, and that null data does nothing.